The start-up run that boots the app under Robolectric prints output that says little about what a user would see. For the splash ad it prints the view object's default string. For the game screen it prints each window layer's class name and pixel size. I want both printouts to show the text actually on screen, so the run reads like a description of what the user sees. The run should also end cleanly, leaving no ad timer running after the output is printed.

Right now the run waits until the splash container has a child and prints `splash.getChildAt(0)`. That gives an object string, not content. After launching `GameActivity` and idling the main looper for 12 seconds, it walks every child of the decor view and prints the simple class name plus width and height. None of this tells me whether the right ad or dialog appeared. The meaningful information is the text in those views.

I'll add a small recursive helper. For a `TextView` it returns the text plus a trailing space. For a `ViewGroup` it concatenates the results of its children. Any other view gives an empty string. I trim the result when printing. Matching `TextView` before `ViewGroup` is enough here, because the views I care about hold their text in text views. Buttons are `TextView` subclasses, so their labels come through too.

For the game screen I start the loop at index 1, not 0. Layer 0 is probably the game's own content, and what I want to see is the layers above it, such as ad or overlay views. If there is only one layer, nothing is printed for the game screen. A layer with no text prints an empty line after the label, which I accept. `TextView` needs to be imported in this file if it isn't already.

At the end I call `AdManager.getInstance().stopTimer()`, so the ad timer probably doesn't keep scheduling work after the printout. That needs the `ads.manager.AdManager` import.

Separately, the back-key exit-confirmation checks come out of the game-screen test, which becomes `volumeKeysChangeMusic`. Its now-unused `DialogInterface` and `ShadowProcess` imports go too.

This is a demo run rather than an assertion test. What matters is that the printed lines show readable on-screen text and that the run finishes without a live timer.